We are moving to a newer version of the cube image library, and the project no longer compiles against it. The static default-provider lookup on ImageProvider is gone, and ImageLoadHandler.onLoadError now takes the task first, the view second, and an error code. HistoryAccountsAdapter and the other image-loading call sites need updating so avatars still load and are shown with rounded corners, as they are today.

HistoryAccountsAdapter uses the cube library in two places. The anonymous ImageLoadHandler's onLoadFinish rounds the loaded bitmap and wraps it with ImageProvider.getDefault(mContext).createBitmapDrawable. The avatar path around the logo view does the same with a cached avatar bitmap. Its onLoadError is declared as (CubeImageView, ImageTask). In the new library release the default provider comes from ImageLoaderFactory.getDefaultImageProvider(context), and onLoadError is (ImageTask, CubeImageView, int errorCode). The old override no longer matches the interface, and the old static call no longer resolves.

I'll keep the existing flow and only swap the provider lookup for the factory call in both spots. I'll also change the onLoadError signature to match the interface. Its body stays empty because nothing here reacts to failures yet. I could hold a provider in a field, as SquareAdapter does, but two calls don't justify that change. The ImageProvider import probably becomes unused, and it can be dropped later. The onLoadError edit has to go into WankeModel, RingImageLoaderHandler, MyInfoActivity, SquareAdapter, RebateListAdapter, FeedStreamListAdapter, DisplayPicsAdapter and EtaoImageLoader, and the provider edit into the first four of these. Otherwise the build still fails. The main check is that the project compiles. Beyond that, a quick test should confirm that history-account avatars still render rounded and that a failed load leaves the placeholder in place without crashing.